The summary and flow screens each call the shared Scaffold, Footer and SetPanel with their own parameter names. One screen passes enabled, another showContent, another isDialog or isEnabled, and the footer slot and button arguments are named differently in each. The tax collector summary screen should match the library's single set of names, so the screens read alike and compile against the updated components.

HomeTaxCollectorSummaryScreen currently takes enabled and passes it straight to Scaffold as enabled. The Scaffold's bottom slot is bottomBar. The Footer there is given visible, primaryTextButton, primaryButtonEnabled and onPrimaryTextButtonClick, and SetPanel gets enabled = false. The other home screens each use different names for the same ideas, and they are moving to one vocabulary. In that vocabulary the Scaffold flag is internet and the slot is footer. The Footer takes showDivider, acceptText, acceptEnabled and onAccept, and SetPanel's flag is scrollEnabled. This screen has to follow, or it won't compile against the shared components. I'm renaming the screen's own parameter to internet as well, rather than only mapping enabled onto it, so the meaning carries through.

The behaviour should stay the same. The divider follows scrollState.canScrollForward, the finish button stays enabled, and the findActivity/setResult/finish order is unchanged. The doc comment still says enabled, so it needs updating too. Every caller that passes enabled by name probably needs to change. A compile check plus a preview or UI test should confirm that the finish button still returns RESULT_OK and closes the activity.